The EventBus event classes in app.media.picker have vague names like ToggleHolder, FlagHolder and TextValue. Their names say nothing about what they mean, so posters and subscribers are hard to follow. Rename them to say what each event signals, such as a connectivity change, with no change in behaviour.

In ViewCallback's load-more path, the next page is requested only when isNetworkAvailable holds. Otherwise ToggleHolder(false) is posted on the default EventBus. PlantsFragment and PestsFragment subscribe to it in handlers already named onInternetChangeEvent, and ModalBottomSheet posts ToggleHolder(true) when the retry finds a network. So the class is really a connectivity event with a generic name. Its constructor parameter, isToggle, is never stored, so no subscriber can read the flag. Renaming the class to InternetChangeEvent and the parameter to isConnected matches the handler names. I am not storing the flag, since that would change behaviour.

EventBus dispatches by type, so every poster and every @Subscribe parameter must move to the new name together, or events are silently dropped. That covers this file's import and post, UiCallback, ModalBottomSheet, both fragments and PlantsTest. The same cleanup covers FlagHolder, which becomes LoadingMoreEvent, and TextValue, which becomes ErrorMessageEvent, in their posters. Their subscribers still need a look. The existing PlantsTest cases that post the offline event and expect a reload should keep passing under the new type.